The news workshop fragment no longer builds against the current component and entity APIs. Several shared types and accessors it relies on have been renamed or consolidated across the project, and the fragment still calls the old names. These include the styled text component used for centered status and warning messages, the integer argument getter on the component object, and the news key accessor. The fragment should compile again against the present API and behave as before: same messages, same create-versus-edit handling, same binding.

Today the fragment reads the news id with getComponentObject().getIntParam("PARAM_NEWS_ID"). It builds the centered status label and the "not editable format" warning as StyledTextComponent instances. It binds using news.getKey(). The rest of the project is moving to a new naming scheme, as other files going from getSourceEntity to getEntity and getItemViewType to getType show. So these calls no longer resolve. The job is a mechanical alignment with that scheme, not a change in behaviour.

I switch the id lookup to getInt on the component object and keep the existing contract. An id of 0 still means create mode and returns null, and a nonzero id must still exist in Realm. I construct the two messages with TextComponent, which is already imported, using the same CenteredTextStyler and message strings. That lets me drop the StyledTextComponent import. The value passed into the NewsBinder path now comes from news.getType(). This is probably the renamed accessor for what was getKey, but I need to confirm on the entity that it returns the same identifier and not some other type field. If it does not, the binding lookup would silently go wrong. I also add the androidx AlertDialog import and need to check where the fragment relies on it. I am not adding wrappers that keep the old names alive, because the other call sites are being renamed directly and a parallel API would just linger.

A test should cover three things. Opening the fragment with id 0 must give create mode, and a known nonzero id must load that news item. The status label must still appear only when hasPositiveCount holds. The format warning must show only when the item is viewed and its format is not PLAIN_TEXT. Any remaining references to the old names in other files still need a look.